The crafting procedures in this mod are littered with redundant `(int)` casts on integer literals. They wrap the counts passed when clearing ingredients from a player's inventory, the pickup delay on dropped item entities, and the tick delay passed to `DorvaRelMod.queueServerWork`. Writing `(int) 8` where `8` already is an int adds noise and makes the recipe amounts harder to scan and edit. I want these casts gone across the crafting procedures so each quantity reads as a plain number. Behaviour must stay exactly the same: the same items and amounts are consumed, the same drop appears, and the same delay applies.

In this procedure, a successful craft removes four ingredients from the player's inventory through `m_36022_`. Each call receives a count written as `(int) 1`, `(int) 8`, `(int) 8` or `(int) 3`. The procedure then spawns the absorb cell as an `ItemEntity` on a `ServerLevel` and calls `m_32010_((int) 1)` on it. Finally it sets the `craftGod` flag to 1 and queues a reset to 0 with `queueServerWork((int) 2, ...)`. Every one of those arguments is an int literal, so the casts do nothing at compile time or at runtime. They only make the recipe amounts harder to read.

I am dropping the casts and keeping the literals as they are. I am not turning the counts into named constants or a shared helper, even though the repeated remove-item blocks invite one. That would be a real restructuring across many procedure files, and this cleanup should stay purely cosmetic. Because the values are already int, overload resolution cannot change. Each call still resolves to the same method with the same value, and nothing narrows or widens. The surrounding logic stays untouched: the `Player` and `ServerLevel` checks, the `m_128347_` flag write, and the queued reset.

The same pattern appears in the sibling crafting procedures, so I am applying the cleanup there too. That includes the parenthesised `(int) (6)` form in CraftingCoilProcedure. Other files may carry the same casts and still need a look. No new test is strictly needed. If one exists, it should check that a craft still removes exactly 1, 8, 8 and 3 of the respective items, drops one absorb cell, and clears `craftGod` after the queued delay.